The splash screen still checks for Play Services through the old availability helper, and the app's own GoogleApiAvailability class cannot take over because it offers no way to show the user an error dialog. It also relies on in-house intent, package-manager and device helpers rather than the Play Services library's own utilities. When services are missing or outdated but recoverable, the app should show a message with a button that starts the fix and returns a result for the caller's request code. Unrecoverable errors should still only show a toast.

Right now GoogleApiAvailability builds its log tag from the app's version code, read through PackageManagers.getInstance. It picks resolution intents through IntentBuilder, and it uses DeviceUtils.isAutomotive to choose between a store intent and a special device intent. It can report the error string and say whether an error is recoverable, but it cannot present anything to the user. That is why SplashScreen still leans on PlayServicesAvailability, with its own checkAvailability, isUserRecoverable and showErrorDialog. I want SplashScreen to call isGooglePlayServicesAvailable, getErrorString, isUserRecoverableError and a dialog method all on this class.

I'll switch the helpers over to the library equivalents: Wrappers.packageManager for the version lookup, DeviceProperties for the device check, and the intent factory class zzg, whose purpose is unclear from its name. The device test changes meaning. It becomes isWearableWithoutPlayStore instead of an automotive check, so on such devices codes 1 and 2 now lead to zzg.zzs() rather than a store link. I need to confirm that is the intended branch. Code 3 still maps to a store intent, and any other code gives null. For the dialog I'll use a plain AlertDialog rather than pulling in a fragment-based one. The message is getErrorString, and the OK button calls startActivityForResult with the caller's request code. If getErrorResolutionIntent returns null, I'll return false and show nothing. The button uses a lambda, so the build probably needs Java 8 language support, which I should check.

Callers of IntentBuilder, PackageManagers and DeviceUtils elsewhere still need a look. Tests should cover codes 1, 2 and 3 and an unknown code, and confirm a null intent yields false with no dialog. They should also confirm the OK button starts the intent with the given request code, and that the wearable branch picks the alternate intent.